The web-page helper used by the drink examination screen exposes its operations under single-letter names such as l, j, e, h and f. Anyone reading the fragment cannot tell which call sets up the web view, which loads the page, which reloads after a network error and which forwards activity results. The helper's operations should carry names that say what they do, so that its callers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

BridgeRegisterHelper is an object with five one-letter functions. l turns on JavaScript and installs the given WebChromeClient. j sets the WebViewClient. e calls loadUrl with the URL and ignores the bundle. h reloads the view. f takes request code, result code and intent, and does nothing. DrinkExamineFragment calls each of these in turn: in initWebView, while setting up the page, in onActivityResult, and in the retry path that hides clNetError and shows the progress view. The names carry no meaning, so a reader has to open the helper to follow the fragment.

I am renaming them for what they do: initWebView, setWebViewClient, loadUrl, reload and onActivityResult. These names match the WebView and Fragment calls they wrap, which makes them easy to recognise. I am keeping the signatures as they are, including the unused fragment and bundle parameters, so this stays a pure rename and callers change only the identifier. Dropping those parameters could be a later cleanup. Renaming is better than adding well-named wrappers next to the old functions, because wrappers would leave two names for each operation.

The fragment's calls have to change together with the helper. Any other callers of these functions in the project still need a look, probably found with a search or by the compiler. There is no change in behaviour to test. A clean build, and a check that the page loads and the retry still reloads it, should be enough.